The logging calls in the app-state tracking code go through a helper class whose class and method names are unreadable. Reading a call gives no hint of whether it logs at debug or error level. The calls should use a clearly named logging utility with plainly named debug and error methods. Callers elsewhere in the app should switch over as well, and the logged tags and messages must stay the same.

Right now `AppStateTracker` logs through `oOOoou15foOOooucb5u15f_2`. The tagged debug messages about the launch-page class name and the skipped duplicate start go through the backticked `O00ooťO00ooӂť`, and the listener callback failure goes through `O0OOoŨO0OOoચŨ`. Nothing in those names says what level they log at, so every call site has to be decoded by hand. I want to rename the helper to `LogUtils`, with `d` for debug and `e` for error, and update the call sites directly. A typealias or wrapper would leave the unclear names alive next to the new ones, so I won't use one.

The same helper is used in `AppLifecycleCallbacks`, `SplashActivity`, `Tab3ClickListener` and `DispatchingListener`, so those have to move together or the build breaks. A sibling helper in the same package becomes `AppUtils` with `showToastOnMainThread`. One call in the lifecycle callbacks uses a separate single-argument method for the "应用进入后台" message, which maps onto `d`. That means `LogUtils` probably needs a single-argument `d` overload alongside the tagged one. Nothing but names should change, so a test, or at least a compile plus a log check, should confirm that the tags and message texts come out exactly as before.